The dashboard's mood section and the mood chart screen show only raw text: the name of the most frequent mood and a count per mood. They should show the app's own mood card, with a title, a legend, the mood flow or "No data yet", and a caption, so that both screens look like the rest of the app.

Today DashboardSection case 2 prints the name of the DiaryStatsFunction case 6 mood and one line per mood from case 5. DiaryChartScreen writes mood_flow, a title per period, no_data_yet, and DiaryViewModel.topMood's result. The mood card (MoodCardContent inside a w_2 card) already takes the entries and a month flag, and it renders its own title, no_data_yet fallback and legend. So I render that card on both screens and drop the hand-built text. The card's legend needs a colour, an icon and a title per mood from NoteAiAction, so I add color, iconRes and titleRes there. I keep the per-mood counts on the chart screen.

With the chart screen no longer calling topMood, I remove it. Its empty-list fallback to OKAY goes with it. The bookmarks test then calls DiaryStatsFunction(6, …) directly, still expecting the better mood, AWESOME, on a tie. The screen test should wait for "Mood during the month" and check that "No data yet" is absent, not "AWESOME 1".